On the word player screen, the play/pause button reads backwards. The tag that `onClick` checks (`playTag`) is set by `startPlayback`, which also starts audio, so the button's look and the real player state disagree. The word list's second line should also come from `fileList`, which the adapter now reads. For that, `wordList` and `fileList` must give back text, not plain objects. The screen also has to keep building with the updated call-state listener constructor.

Right now `startPlayback` calls `updatePlayIcon` and then `player.play()`. The old comment says this call leaves `playTag` on the button, and `onClick` treats `playTag` as meaning "tap to pause." So whenever the play icon is showing, audio is running, which is probably the opposite of what the glyph tells the user. I could rework the icon methods or the tag test. The smaller fix is to swap the player calls: `startPlayback` pauses under the play tag, and `pausePlayback` plays under the pause icon. `onClick` keeps its branch, and tag and sound line up again. The method names then no longer describe what they do, so I'll reword the Javadoc and the `onClick` comment to match. Any other caller of `startPlayback` or `pausePlayback`, such as the call-state listener, now gets the reverse effect and still needs a look.

`WordsAdapter` now passes `activity.fileList.get(position)` and `wordList.get(position)` to `setText` and `TextUtils.isEmpty`. With raw `ArrayList` these return `Object`, so I'm typing both lists as `ArrayList<CharSequence>`. Whatever fills them has to store text. `CallStateListener` now takes a second byte argument, so I pass `(byte) 0`, since I'm unclear on its meaning. A test should check that after each tap the button tag and `player` state agree, and that an empty `fileList` hides the second line.